The code that fills the usage dashboard's drive dropdown is hard to read. Its local variables have cryptic names such as dr_gd_count, dr_od_count, dr_count, p, ii and accntNameLength, so it takes effort to see which count belongs to which provider and what each value means. A nearby comment also refers to errors "of type m", which tells a reader nothing. I want these names and comments to say plainly what they hold, so the next person can follow and change this code safely. The dropdown must behave exactly as it does now.

The listener reads the "data" array from a successful response. For each entry whose type is "account" it builds a FileItem from "driveName" and "provider" and adds it to accountItems. It counts gdrive, onedrive, s3drive, dropbox and box accounts separately and keeps a total of all accounts. After the loop it adds a combined entry ("allGdrive", "allOnedrive" and so on) for each provider with more than one account. It adds "allDrives" when the total is above one. It then fills activity.driveNames and builds a CloudDriveAdapter using a visible name length parsed from a string resource. None of that logic is wrong. The trouble is only that the names hide it.

The cause is naming. dr_gd_count and dr_dp_count make the reader decode abbreviations, and dr_count looks like one more provider count when it is really the number of accounts. The one-letter p and the loop variable ii say nothing. accntNameLength is an odd contraction of what is really a display length for names. I'll rename them to gdriveCount, onedriveCount, s3driveCount, dropboxCount, boxCount, accountCount, provider, accountItem and nameLength. These match the provider strings in the switch, so each counter sits visibly next to its case label.

The code suggests another route: put the counts in a map keyed by provider, or build the combined entry names from a table. That would shorten things, but it changes structure, and it risks changing the order in which combined entries are added. The comment after the adapter relies on that order when it says individual accounts come before combined entries. A pure rename keeps that order and every condition exactly as they are, so reviewing it is trivial. I'll leave restructuring for later, if it is ever wanted.

The edge cases stay as they are, and the comments must keep describing them correctly. A provider outside the five listed cases hits no case in the switch but still raises the total. The comment that mentions dr_count therefore has to say accountCount, or it will point at a name that no longer exists. The threshold for every combined entry stays "more than one". The worked example in the comments stays true: two gdrive accounts and one box account give three items, then "allGdrive", then "allDrives". Two existing behaviours are only described here, not changed. driveNames is appended to without being cleared. A non-integer resource throws a NumberFormatException that the JSONException handler does not catch. Neither is desirable, and both deserve their own follow-up.

The same cleanup applies nearby. SupportActivity and UsageDashboardActivity name their ActionBar "ab", so I'll call it actionBar there. In ActiveDrivesErrorListener the comment says "errors of type m" while the code beside it checks for NoConnectionError, so the comment should name NoConnectionError. Other files probably have similar short names, and I'll check them as I go rather than assume.

Behaviour should not change, so a test should pin down the output for a fixed response. Two gdrive accounts plus one box account should give those three names followed by "allGdrive" and "allDrives". A single account should give no combined entries. One account from an unlisted provider plus one gdrive account should give "allDrives" but no "allGdrive". Entries whose type is not "account" should be ignored. Running these before and after the rename will check that it is purely cosmetic.